Turning on file writing through StorageManager's setWriteFile currently has no effect. The custom and error loggers stay null because they are only set up at construction, when writing is still off. Enabling writing should start logging to files under the current root path, and disabling it should stop.

Right now isWriteFile is read only inside the constructor, and at that point it is still false. So customLogger and errorLogger are both left null, and because they are final, setWriteFile just flips the flag and can never bring them back. The existing field comment says this outright. I'll drop final from both loggers and have setWriteFile manage them. When it is turned on and customLogger is null, it creates both, one at rootPath plus "log" and one at rootPath plus "error". When it is turned off, it sets both to null.

Creating them lazily in setWriteFile, rather than in the constructor, means they pick up whatever rootPath holds at that moment. That only works if callers set the root before enabling writing. The null guard stops a second true from recreating the loggers. However, it also means a later root change won't move them until writing is turned off and on again.

Any code that uses customLogger or errorLogger probably already copes with null, since they have always been null. That still needs a look.

Tests should check three things: loggers are non-null after setWriteFile(true), null after false, and the same instances after a repeated true.